In the sold-goods list, recycled rows sometimes show stale content. A row whose item has no title can show another item's title. Action buttons from a previously bound row can also stay visible: one in a branch of one list type, and extra buttons for status-2 items in type 2. Each row should show only its own item's title and the buttons its status calls for.

The adapter's convert logic sets tvDataTitle only when the title is not blank. It never clears the view otherwise, so a recycled holder keeps whatever title it last showed. The buttons have the same problem. In the branch that makes tvPostClick3 visible and wires it to jumpToOrderDetail, the opposite path leaves the button's visibility untouched. In the mType==2 status-2 branch, tvPostClick0 and tvPostClick1 are made visible, but tvPostClick2 and tvPostClick3 are left in whatever state the earlier binding set. With list recycling, every view a branch touches has to be set explicitly on every path.

I could reset every button to GONE at the top of convert, but the existing code sets visibility branch by branch. Adding the missing else cases and explicit GONE calls fits that pattern and keeps each branch readable. Other branches may have the same gap and still need a look. A test should bind a holder to one item, rebind it to a blank-title item or a type-2 status-2 item, and check that the title is empty and the extra buttons are hidden.